On the PIN screen, two failures leave the user stuck with no feedback. When the OTP request succeeds but the response is missing a field, no OTP screen opens and nothing tells the user why, yet analytics still records "08_get_otp_success", which inflates the success numbers. When login succeeds but processing the returned user info fails, the screen stays as it was with the PIN still entered. The user should be told to try again after a failed OTP send, the success event should fire only when the OTP screen actually opens, and a failed login should leave an empty PIN field ready for another attempt.

In `sendOtp`, a 200 response is mapped into `SendCodeBean`, and its fields are passed with `!!` to open the OTP step. A null field throws. The exception is caught and printed, and then `trackEvent("08_get_otp_success", ...)` runs after the try block whatever happened. So a failed mapping is both invisible to the user and counted as a success. In the login callback, the gson parse into `UserInfo`, storing the login, `FlueCore.instance.initFlue()` and `MainActivity.startFinish` all sit in one try block. Its catch only prints the stack trace. The error/non-200 branch already clears the field for a retry, so the exception path is the only one left in a dead state.

The smallest fix follows the code's own structure. I move the success event inside the try block, right after the OTP step is opened, so it fires only when that call returns. In the catch I show a short toast, "Please try again", through `ToastUtil`, which needs an import here. For login I clear `binding.splitEditText` in the catch, which matches what the else branch does. I am not merging the two failure paths or reworking the `!!` chain. That would touch more than this behaviour needs. I also update the KDoc and the inline comment so they describe the new outcomes. `ConfigPinActivity` gets the same treatment on its own failure path.

One edge case: if `MainActivity.startFinish` itself throws after the login was stored, the field still gets cleared, which is harmless. A test should check three things. A response with a null `otpType` or `expiredTime` shows the toast and never sends "08_get_otp_success". A complete response sends that event exactly once. A malformed user-info payload leaves the PIN field empty.